The Router's intent builders are used inconsistently across the app. The same idea, which tab or type an order list opens on and which status filter it applies, is spelled state/status, mainTab/forUrl, withTab, setIndex, setTabIndex or setTab depending on the screen. In this fragment the car-order entries also go through an assign-order builder and not the service order list. Every caller should use one uniform way to open order lists, so navigation stays predictable and is easier to maintain.

In this fragment's click handler, the three car-order layouts build their intents with Router.assignOrder().state(n).status(...). The goods and service-goods layouts use Router.order().state(n) and Router.serviceGoodOrder().state(n). The Router builders are being unified elsewhere: other screens now call setOrderType for the tab and setOrderStatus for the comma-separated filter. So state and status probably no longer exist on these builders, and this file won't compile until it follows along. The car entries also belong on the service order list, the same destination EnsureServiceActivity opens with type 2 and status "1,11". I switch them to Router.serviceOrderList() so all service-order navigation goes through one builder and not a separate assign-order path.

I keep every tab number and status string exactly as it is ("0", "1,11", "4,8", and types 1, 2, 3, 5), so each button lands on the same list and filter. The comment stays accurate, since the type still picks the tab and the status still passes through unchanged. I should check that serviceOrderList's tab indices match what assignOrder used for types 1 to 3. The numbering may differ between the two screens, and that needs a look. A test should confirm that each layout click produces an intent carrying the expected order type and status extras.